MyFragment opens the password-change screen with a bare request code, 159, and matches the returned result against that same bare number. The app's other fragments also use unexplained numbers like this for their detail screens. This should become a named, shared request code, so the launch and its handler cannot drift apart and the meaning is clear.

Today MyFragment launches ModifyPasswordActivity through switchActivityForResult with the literal 159. In onActivityResult, when resultCode is Activity.RESULT_OK, a case on 159 sends the user to LoginActivity via switchActivityAndFinish. The only thing that ties the launch to the handler is the two literals matching. If someone edits one and not the other, the redirect to login after a password change silently stops happening. The same habit shows up in other fragments, such as 141 for the price detail screen and 120, 132, 143 and 127 for the audit detail screens.

I'll refer to a constant in the app's Key class, Key.CHANGE_PASSWORD, at both the launch and the switch case. It must be a compile-time constant to be legal as a case label. Its value should probably stay 159, because the target activity or other code may compare against the number. A per-fragment private constant would fix only this file. Putting it in Key lets the other fragments move to named codes the same way. Behaviour should not change: a test should confirm that a RESULT_OK return from the password screen still lands on LoginActivity.